When the operator takes all H5 games off, the server's game list answers with no list at all. The service screen should then simply show no games section. Instead that empty answer is not handled as "no games", so the games area is not reliably hidden. The screen must treat a missing list the same as an empty one.

ListTransformer emits response.list exactly as parsed whenever the code is 1. Its comment even says that, unlike ResultTransformer, it makes no empty-body substitution. When the server reports success but leaves the list field out, response.list is null. Single.just rejects null, so the subscriber probably gets an error rather than an empty list. The service screen then never reaches the path that hides the games row. I will fix this in the transformer. When the code is 1 and the list is null, it will set an empty ArrayList, cast to T, before emitting. T is always a list type here, so the unchecked cast holds. This also covers every other list endpoint that might omit the field. The alternative is to guard each caller separately, and I would rather not scatter that.

In ServiceMenuTest, the server will be told to stop offering games through offerGames(false). The test then reopens the service screen from the mine tab's setting entry. It waits until ll_service_game2_rv is GONE and asserts that it is. I still need to check that the activity really hides the container when the list is empty.